The login screen (OnboardingLoginFragment) reads its views from the onboarding login binding under names such as authProviders, buttonLogin, editTextUsername, editTextPassword, forgotPassword, loginTitle and privacyPolicy. The binding does not expose those names, so the screen cannot reach its provider list, inputs, button or privacy policy link. The existing views should be reachable under the names the screen uses.

Today FragmentOnBoardingLoginBinding only exposes views under its own names: serverList, loginButton, the input fields, errorText, titleText and so on. The fragment expects the view ids used by OnboardingLoginBinding, so I plan to add public final alias fields that point at the same view objects. Renaming the existing fields would break whatever else already uses them. I will assign each alias except privacyPolicy in the constructor from a constructor parameter. The class comment warns that parameter order differs a lot from field order and that callers pass arguments strictly by position. That means which real view each parameter such as passwordInput or serverInput holds depends on the call site, and I still need to check that.

Some pairings need care. errorBox and textViewValidationError both come from emailInput. loginTitle shares titleText. privacyPolicy has no parameter, so I look it up with root.findViewById(R.id.privacyPolicy), which returns null if the layout lacks that id. The about-screen item binding gets the same kind of aliases. A test should inflate the layout and assert that each alias is the view with the intended id, and that privacyPolicy is not null.